News and ad card holders in the info stream load thumbnails through a mix of entry points into the common image loader: some call ImageLoaderUtil, others call a class named e_2 through a method named a. We want every holder to go through one consistently named loading helper, so the card code reads the same everywhere and is easier to maintain.

DoubleImgNewsHolder clears each thumb in onViewRecycled by setting a null drawable and calling ImageLoaderUtil.with(getContext()).clear(iv). On bind it loads each index of getImageUrls() with ImageLoaderUtil.with(getContext()).load(url).into(iv). Other holders reach the same library two different ways. Some use ImageLoaderUtil, and the TxtImg and TopTxtBottomImg holders use e_2.a(getContext()). It is unclear what e_2 is. The call shapes are the same everywhere (with or a, then load/into or clear), so the fix is to move every holder onto GlideUtils.with. I'm not adding a new wrapper or touching call logic. This is an import and call-site swap only. The null-drawable-then-clear order and the per-index loop stay as they are.

I also keep the double-image holders' lack of an empty-URL check, so a missing URL still reaches load. The single-image holders keep their TextUtils.isEmpty guard. I need to confirm that GlideUtils exists in commonlib and that its with(Context) returns something with clear(ImageView) and load(String).into(ImageView). The remaining holders also need migrating, and any leftover references to ImageLoaderUtil and e_2 should be searched for. A test should check that recycled rows still show no stale image and that bind loads one URL per thumb.